In the ad holder shown after the last page, the local list of per-platform ad id maps has a name, `batmaList`, whose meaning is unclear and which says nothing about its contents. Readers of this ad-loading path have trouble following it. The variable should carry a descriptive name that matches what `buildAdMaps` returns. Behaviour must stay exactly the same.

The holder clears `adPlaceholder` and asks `adHelper.buildAdMaps(0, readingAd.getAds().getAdAfterLastPage())` for a list of maps, one per ad platform. It stores the result in `batmaList`. If that list is not empty by `StringUtils.isEmpty`, the holder builds one `AdCommDetailBean` whose vendor pid is `AdReportUtil.joinAdPlaceIds` of the list and whose vendor name is "api". It reports that as a single request, records the list size in `current`, and passes the list to `ApiRequests.fetchAds`. The only problem is the name: `batmaList` is unclear and does not say these are ad maps. I am renaming it `adMaps` to match the builder method. I am keeping the scope small rather than also changing the neighbouring comments or restructuring the callback.

This is a pure local rename. Every use of the variable inside this method has to change together: the emptiness check, the join for statistics, the size read into `current`, and the `fetchAds` argument. The rest of the method, and any later use of the name inside the callback body, still needs a look so nothing still points at the old identifier. No behaviour changes, so no new test is needed. A successful compile plus the existing ad-loading tests, if there are any, should be enough to confirm nothing was missed.